When a bid-won banner is shown, the host's listener hears onShowAd twice instead of once. Hosts that count impressions or react to the show event then see doubled events. Each show of a bid banner should report onShowAd exactly once.

Right now onShowBidAd swaps in the bid adapter from getBidAdapter() and then calls bannerListener.onShowAd() itself. The existing test only checks that the events contain "onReceiveAdSuccess" and "onShowAd", so the duplicate slips past. The doubled event probably comes from the code that calls onShowBidAd also notifying the listener, which I still need to confirm. I could drop the caller's notification instead. But the caller is the one place every show path passes through, so it is the better single owner of the event. I'll remove the call from onShowBidAd and extend its Javadoc to say the listener's onShowAd is left to the caller. The early return when bannerView or context is null is untouched. I still need to check whether the caller can report a show in that case.

I also want the test to pin the exact sequence, not just membership. In BannerControllerTest, after show() and idling the main looper, I'll assert that the events equal exactly "onReceiveAdSuccess" followed by "onShowAd". The existing check that the ad view holds one child stays. A small example activity that bids across several platforms, with a Robolectric runner, lets me watch the printed events during a real load-and-show cycle.